The tests reach the app's currently showing prompt dialog through an unclear holder, `e_2.a_2`, that sits under a gson package path. This hides what the tests depend on. The tests should reach the shown dialog through a clearly named helper in the app's own utility package.

Right now the download test long-clicks a tile and then clicks `prompt_yes` on `e_2.a_2`. That is a static `Dialog` reached through `com.google.gson.internal.bind`. The same field is used across the accounts, home, notifications, single-stream and multi-screen tests to confirm prompts or pick a layout. The name gives no hint that it holds the last dialog the app showed. Its package also makes it look like library code rather than part of the app. I want the holder to live as `Dialogs.dialog` in `com.norronex.dana.util`.

I would keep the same static-field shape rather than rework the tests to look up dialogs some other way. That keeps every test's flow the same. The app code that sets the field has to move to the new class too. That code still needs checking. I would make sure nothing else still refers to `e_2`. The multi-screen check that the picker dialog object is the same one matters here. It should still pass, since only the reference path changes. The existing tests are the check: they pass only if `Dialogs.dialog` really holds the shown prompt.